The create-group-buy screen is out of step with the pieces it builds on. The time-picker holder and the pager adapter now expose different member names, so the activity's references to the old Next-click handler and page list no longer match them. The screen should line up with those pieces again, with the same page order and the same behaviour on the time page's Next button.

Right now, in the activity's setup, the time page's nextText routes clicks through timePicker.handleNextClick, passing onClickListener2. That listener logs groupBuyTimeSetNextBtnEvent and calls onTimeConfirmed. The page loop looks each entry of arrayList up in hashMap, appends it to pagerAdapter.pages, and calls notifyDataSetChanged each time. The holder and adapter have moved on. GroupBuySetTimeHolder now implements GroupBuyPagerAdapter.PageItem directly, and PageClickBinder takes the holder itself. The Next-click entry point is now onNextClick and the adapter's list is items, so the activity's call sites have to follow.

I keep this to renames at the call sites and leave the wiring as it is. The Next click still goes through the holder with onClickListener2 as the argument, and pages are still added one at a time in arrayList order. The comment above the click setup names the method, so it gets the new name too. The activity probably still needs confirmExit and updateStepIndicator, which the listeners now call, and those are worth checking. A test should pin two things: the pages come out in the expected order, and tapping Next on the time page fires the analytics event and then onTimeConfirmed.